The statistics screen's card code is hard to read and maintain. It talks to the cardslib card library through short, unclear names like `a_2`, `c_2`, `a()`, `b()` and `w()`. These say nothing about what each call does, and several unrelated calls share the name `a`. The fragment should use the library's descriptive API names for the card, its header, its list rows, click handling, initialisation and card replacement. It must keep exactly the same behaviour: the same rows, the same header title, dark/light layout choice, tap-to-toast and card swapping on reload.

Right now the fragment builds its statistics card on classes and methods whose names carry no meaning. `StatisticsRowCard` extends `prototypes.a_2.a_3`, takes an `a.b_2` parent, and registers a `d_2` listener whose `a(c_2)` toasts the row value. `StatisticsCard` extends `a_2` and overrides five methods. `a()` builds the header and assigns the title to field `A`. `b()` calls `a(false)`. `c()` turns `items` into rows. `d()` picks the dark or light child layout when `PrimaryBgColor` equals "DARK". `a(c_2, View)` fills each row. The header class overrides `a(View)` and reads `A` back. After loading, the code calls `card.w()` and then either `setCard` or `statsCard.a(card)`.

The real problem is legibility. One letter `a` stands for building the header, toggling swipe, binding a child view, binding header views and replacing the card on the view. A reader cannot tell which is which without tracing types. A wrong override would compile as an overload were it not for `@Override`. I want every call to use the card library's real names: `CardWithList` with its `ListObject`, `DefaultListObject` and `OnItemClickListener`, plus `Card`, `CardHeader`, `initCardHeader`, `initCard`, `initChildren`, `getChildLayoutId`, `setupChildView`, `setupInnerViewElements`, `init` and `replaceCard`.

I'm doing a straight rename rather than adding a thin adapter layer that maps readable names onto the short ones. An adapter would keep two vocabularies alive and hide which library method is actually overridden. Renaming in place keeps the `@Override` annotations doing their job: if a new name does not match the library, the build fails instead of quietly adding an unused method. Field access also gets tidier. The header title goes through `setTitle` and is read back as `mTitle`, and the context is `mContext` instead of `v`. The logic inside each method stays as it is.

The edge cases are all about keeping behaviour identical. Swipe must still be turned off in `initCard`. The title must still come from `R.string.statistics`. The layout choice must still hinge on an exact "DARK" match. The first-load versus reload branch must still call `setCard` only when `getCard()` is null and otherwise swap the card in. The row click still casts the `ListObject` back to `StatisticsRowCard`, which only holds because `initChildren` builds those rows. One comment still refers to passing the card "to a", and it probably wants a look once the method is `replaceCard`.

Other code uses the same names, so it has to move together. `ForumAccountFragment` imports the short names and defines `ForumStatsCard` with the same overrides. It also calls `w()` and `a(...)` on its account and forum cards. `StatisticsScreenTest` calls `cut.w()` and `CardViewNative.a(cut)`. All of these switch to the descriptive names. Other callers elsewhere in the project still need checking.

A test should pin down the reload path: build a `StatisticsCard` with items, call `init`, hand it to an existing view through `replaceCard`, and check the rendered values. The existing statistics test already checks that a 20-character value shows in full while a longer one is cut to "1234567890123456789...", and it should keep passing under the new calls. It would also be worth asserting the header title and that tapping a row still toasts the full value.